The post detail "more" menu is driven by string ids and statuses coming from the server, such as SHARE, ORDER, JUBAO, COPY, REMOVE, the stick and essence actions and FLOWER, plus the statuses Enable, Disabled and Invisible. Today these strings are typed out by hand in the activity that handles menu clicks, in the helper that builds the default menu and in the menu adapter. One typo would silently break a menu action or its greyed-out state. Each value should be defined in one place and shared by all users, with no change to how the menu behaves.

Right now onMenuClick in PostDetailActivity is a long chain of equality checks against literal ids. An empty id toggles the favorite, "SHARE" hides the more layout and shares, "ORDER" flips the sort order, "JUBAO" reports the post, "COPY" and "REMOVE" open the group list with groupActionType 0 or 1, the stick and essence ids call requestMenuAction with 2, -2, 1 or -1, and "FLOWER" requests a flower. Status strings are also scattered. After a successful action with disabledAfterClick, the status is set to "Disabled" in three places. The list is filtered by "Invisible" before display, and padding entries are built with "Disabled". The adapter compares against "Enable" and MenuHelper constructs items with "Enable".

The need comes from that duplication. These strings form a contract with the server payload and between the activity, the adapter and the helper. Nothing ties them together, so a misspelling in one place compiles fine and quietly drops a click or leaves an item enabled. The natural home for the shared values is PostDetialMenuEntity itself, since every one of these sites already references that type. I'll add static final string constants there for each id (MENU_ID_SHARE, MENU_ID_ORDER, MENU_ID_JUBAO, MENU_ID_IMPOTRT, MENU_ID_EXPORT, MENU_ID_ZHIDING, MENU_ID_ZHIDING_CANCEL, MENU_ID_JIAJING, MENU_ID_JIAJING_CANCEL, MENU_ID_FLOWER, MENU_ID_FAV) and for the statuses (MENU_STATUS_ENABLE, MENU_STATUS_DISABLED, MENU_STATUS_INBISIBLE). I considered an enum, but the fields are plain strings deserialized from the server and passed through the constructor. An enum would need parsing and a fallback for unknown values, which is more than this cleanup calls for. A few of the constant names are spelled oddly. The reason for that is unclear, but what matters is that each is used consistently.

The key constraint is that behavior must not shift. Each constant's value has to equal the literal it replaces exactly. MENU_ID_IMPOTRT must still be "COPY", MENU_ID_EXPORT must still be "REMOVE", the stick and essence constants must match APPLY_STICK, CANCEL_STICK, APPLY_ESSENCE and CANCEL_ESSENCE, and the statuses must keep their casing. That mapping still needs a careful look when I write the entity, because the names no longer hint at the wire values.

Some things stay as they are. The empty-id branch that calls toggleFavorite("top") keeps its literal, since an empty string is not a menu id. The padding entries keep the "pos" id, and only their status moves to the constant. The adapter still ignores clicks on items with an empty id or a status other than Enable. I'm not changing any dispatch logic here. If the FAV item built by MenuHelper is meant to reach the favorite toggle, that routing deserves a separate look rather than being mixed into a rename.

Beyond the activity, MenuHelper.buildPostMenu needs to build FAV, FLOWER, ORDER and JUBAO with the id constants and the Enable status. PostMenuAdapter needs both its text colour check and its click guard to use the Enable constant. I should also search the project for any remaining literal uses of these strings, for example other menus or server parsing code.

A test should pin down each constant's exact string value, since that is the only real risk. It should also check that onMenuClick routes each id to the same action and requestMenuAction code as before. Beyond that, it should confirm that Invisible entries are removed and padding entries come out disabled, and that an entity with disabledAfterClick ends up with the disabled status and is no longer clickable in the adapter.